QuestView's update logic and its quest-info touch handling still report results as bare numbers: 0, 2 and 4 for its own states, and 102, 103 and 106 when asking the main view to switch screens. A reader has to know the caller's dispatch table to tell "consume this tap" from "go to member edit", and a renumbering on the main-view side would silently break the quest screen. Please make these codes readable and tied to where their meaning is defined, with no change to the values the caller receives or to how the quest screen behaves.

Right now update() moves through the quest actions and hands back raw integers. Almost every branch that handles a tap (_key == 2) returns 2. ACTION_QUEST_END returns 4 once it has picked either ACTION_QUEST_RESULT or ACTION_QUEST_INFO based on getQuestFlg. A tap on the result screen returns 102, and the fallthrough returns 0. touchQuestInfo sets _init to 102 for the return button. For tutorial jumps it sets 106 when questParam is 1, 3 or 5, and 103 when it is 2, 4 or 6. update() then passes _init back to the caller whenever the touch was not consumed. That gives two kinds of code sharing one int channel: small local ones (normal, key reset, quest end) and screen IDs that belong to MainView.

I'll give each kind a name that says where it belongs. The screen IDs should refer to MainView's constants (INIT_STAGE_SELECT, INIT_TOWN, INIT_MEMBER_EDIT), so the quest view and the dispatcher can't drift apart. Before I rely on them I need to confirm they exist in MainView and hold 102, 106 and 103. The local codes get unqualified names for normal, key reset and quest end. I still need to check whether those are already declared somewhere this class can see, or whether I declare them here. I considered an enum, but the return type is int, the caller switches on numbers, and _init carries both ranges, so an enum would spread into the caller. Named int constants keep the interface as it is.

Every value has to stay exactly the same, so each constant must equal what it replaces: 0, 2, 4, 102, 103 and 106. The mapping from questParam to screen is easy to invert by accident, so the odd values must stay on the town screen and the even values on member edit. The comment in the ACTION_QUEST_INFO branch says _init starts at 1. That starting value isn't one of these codes, and I'll leave it alone. The comments that mention 102, 103 and 106 are still numerically true, and they read fine next to the names.

A test should drive each action state with _key == 2 and check the exact integer returned. It should cover reset, a quest-end return of 4, and 102 from the result screen. It should also check _init after the return button and after tutorial jumps with each questParam from 1 to 6.